Several methods in the order-reconciliation code carry a trailing "2" with no clear meaning: canCreateNewOrder2 and query2 on PayService, and helpers such as findOrdersByItem2, getOrders2 and openConnection2. The suffix makes the names and the doc comments harder to read and suggests a second variant that does not exist. The methods should be callable as canCreateNewOrder and query, with the helpers named to match, and behave exactly as before.

Today canCreateNewOrder2 validates itemId, loads cached orders through cache.findOrdersByItem2, and allows a new order at once if the result is null or empty. query2 runs the same reconciliation over every cached order. The file header and the inline comments refer to the suffixed names. The log line in query2 already reads "calling PayService.query()", so the log and the method name already disagree. The suffix carries no meaning I can find, and there is only one version of each method, so it is just noise.

I want a plain rename, not new unsuffixed methods that delegate to the old ones. Keeping both would leave two names for one behaviour, which is the confusion I am removing. Nothing in the method bodies changes. The null-itemId check, the empty-cache early return and the exception handling in query all stay as they are. Only identifiers and the comments that mention them change, so query's comments point at the right names.

The rename has to reach every caller in the same change or the build breaks. That means OrderDao.findOrdersByItem, OrderUtils.getOrders, ConnectionUtils.openConnection and getStringContent (including the recursive call in openConnection), ServerProxy.encode, SelectPresenter.confirm, DeviceIdentity.getDeviceId and getSubscriberId. Whatever public entry point calls PayService probably needs updating too, and still needs a look. BillingRulesTest should switch to the new names with its assertions unchanged, so it pins down the same results, cache states and statuses as before.